The view binding classes find their child views through an unclear helper, `h_2.m` from `k4`. One binding even uses a separate `ViewLookup` helper. Every binding should use the standard view-binding lookup instead, so the code is consistent and easy to read, and the behaviour stays the same.

FragmentCreateBinding's bind method looks up `recycler_view` and `toolbar` in field order. It casts each result and breaks out of the `missingId` block on the first null, so the error names that id. The lookups go through `h_2.m(rootView, id)`, which has an unclear name. FragmentBookmarkBinding, FragmentHistoryBinding, FragmentSettingBinding and ActivityResultBinding do the same, and ActivityAppsBinding uses `ViewLookup.findChildViewById` instead. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById` and change the imports to match.

I'm not wrapping the helper or renaming it in place. The library call already does the job, and the import of `androidx.viewbinding.ViewBinding` shows the dependency is there. I'm assuming `h_2.m` behaves as the library call does, returning null when the view is missing. That needs a check, or the `missingId` handling would change. The control flow and casts stay as they are. Other bindings not listed here may still import `k4.h_2` and need the same change, and `k4.h_2` should only go once nothing uses it. A test should bind a full layout, then one missing `toolbar`, and check that the exception names that id.